When several user-details requests are in flight at once, one subscriber can react to the account-details result that belongs to a different request. It then emits the wrong data and unregisters too early. Each subscription should handle only the response to its own request.

Today GetUserDetailsOnSubscribe gets every StitchCallback from the bus in onEvent. It filters only on type, returning early unless the event is a UserAccountDetailsCallback. It then unregisters and emits on the first match. With two subscriptions alive, for example from different callerTags or a repeated fetch, whichever UserAccountDetailsCallback arrives first is taken by both. One of them emits another request's result and then stops listening, so its own response is lost. The subscribe method builds a fresh UserAccountDetailsCallback per request but keeps it only as a local variable.

I plan to keep that instance as a field on the subscriber and accept an event only if it is the same object by reference. Comparing callerTag would fail when two requests share a tag, and identity is exact. I should probably check that the bus posts the callback instance itself and not a copy. A test should run two overlapping subscriptions and assert that each one emits only the result of its own callback.